The post feed has three problems. First, the share button sometimes disappears on posts that should allow sharing. This happens after scrolling past a post whose media kind has sharing turned off by the "disableImageShare"-style settings, because recycled rows keep the hidden state. Second, every report a user files spins up a fresh network queue, which wastes resources. Third, when the report endpoint returns something unexpected, the progress dialog closes and the user gets no feedback at all. Share visibility should depend only on the current post and settings, reports should reuse networking, and malformed replies should show an error message.

In the bind code of PostFeedAdapter, shareLayout is only ever set to GONE. That happens when a disable setting such as "disableImageShare" equals "1" and the activity matches, for example "fotolity". Nothing on that path sets it back to VISIBLE. RecyclerView reuses holders, so a row hidden for one post can keep the share control hidden for the next post, even when that post is allowed to share. The fix is to reset the view to VISIBLE before the conditional checks and let those checks hide it again. This is the standard way to handle recycled state. It is simpler than adding an else branch to every condition, and it still works if more conditions are added later.

For reporting, the method calls Volley.newRequestQueue(context) on every report. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops them. I'll keep a single queue in the adapter, in a new requestQueue field, and create it lazily the first time a report is sent. I'll build it from context.getApplicationContext() rather than the activity context, so the long-lived queue does not hold on to an activity. Creating the queue in the constructor would also work. Lazy creation avoids the cost for users who never report anything. A process-wide singleton would need a new class, and no other file is changing, so I'm keeping the queue in the adapter.

In onResponse, the progress dialog is dismissed first, and the reply is then parsed as JSON with getString("response") and getString("message"). If parsing throws a JSONException, the code only prints the stack trace, so the user sees the dialog vanish with no explanation. I'll show a short toast with R.string.error_message in the catch block. That string resource probably already exists in the project, but I still need to confirm it. I'll also update the comment there so it describes the new behavior.

Tests should cover three things. Bind a post with sharing disabled, then bind an allowed post to the same holder, and check that shareLayout is visible. Send two reports and check that both go through the same queue. Feed a non-JSON reply, or one missing "message", and check that the error toast appears.